The startup and system-health wiring passes many internal provider objects around typed as the raw, general-purpose injection `Provider` interface. This happens in the startup controller, the system-health setup, and a range of suppliers, factories and controllers. The declared types therefore say nothing about which kind of provider a slot actually holds, and the casts on map values read from the registry are just as vague. The wanted outcome is that these slots and call sites declare the project's own provider abstraction. The types should then document intent and let the compiler check it. Startup behaviour must not change.

Today `SystemHealthSetup.run` does several things with raw `Provider` types:
- It pulls `primesCapProvider` from the `StartupController` into a local typed as a raw `Provider`.
- It calls `getClass()` on that local so that a null fails immediately, then wraps it in an `IndexedProvider` with kind 0 and registers it as "system_health_cap_primes".
- It chooses the delayed-events provider according to whether `DELAYED_METRICS_MODE` equals 3.
- It walks the registry's `contextSources` and `cacheSources` snapshots, casting each value to `Provider` before calling `get()` and feeding the result into the crash recorder's stores under their locks.

None of these spots needs the injection-framework contract itself. They only need "something with `get()`".

I am retyping the locals and the value casts in this file as `InstanceProvider`. The controller's `primesCapProvider`, `delayedEventsProvider` and `delayedEventsFallbackProvider` fields become `AnyProvider`. Assigning those fields to `InstanceProvider` locals only compiles if `AnyProvider` is assignable to `InstanceProvider`, so that relationship still needs checking. I am keeping `IndexedProvider` and the registration calls as they are.

I am not retyping the `sysHealthProvider` field or the crash recorder's store providers. They stay as they are, so this file still mixes types. That is acceptable for now.

The same retyping has to reach every constructor and field that receives these objects. That includes the suppliers, `RegistryHolder`, the enricher, `PageFactory`, `AccountSyncStarter`, and the classes that implement the interface, such as `PlayerProvider` and `ReelComponentFactory`. Otherwise overloads stop matching. Whatever the registry maps actually store must also be instances of the new type, or the casts in the two loops fail with a ClassCastException at startup. A test should pin that down by running the setup with both delayed-metrics modes and with populated context and cache sources. It should assert that each store receives its entry, and that a null capability provider still throws a NullPointerException before registration.